The file picker adapters load thumbnails through `MediaItem.getUri()`. That accessor is going away as `MediaItem` exposes its URI directly as a field. Every thumbnail load in the vertical and horizontal picker lists has to read the URI the new way, so the pickers keep compiling and keep showing video and image previews as before.

Today `FilePickerAdapter` binds each row by passing `mediaItem.getUri()` into the Glide builder chain. Video rows use `ic_empty_video` as the placeholder and image rows use `ic_empty_image`, and the builder targets `imgViewThumbnail`. `HorizontalFilePickerAdapter` does the same for its thumbnail card. `MediaItem` is moving to a public `uri` field in place of the getter. Probably it is becoming a plain data holder that is serialized with `FileUtils.toJson`. So each call site has to read `mediaItem.uri`. I could keep a getter that forwards to the field, but that leaves two ways to reach the same value. I'd rather update the callers directly.

The Glide chain, the placeholders and the target views stay exactly as they are. The only change is where the URI argument comes from. If `uri` can be null, Glide's placeholder handling is unchanged, because the old getter returned the same value. I still need to search for any other `getUri()` callers on `MediaItem` outside these adapters. The picker activity is also switching helpers in the same sweep. A test should bind both a video item and an image item and check that Glide receives the item's URI for each.